The API client still types its callbacks against the old network.ApiCallback. The rest of the app, such as VersionManager and the new discount presenter, now uses callback.ApiCallback, so their callbacks can't be passed to fetchPass or fetchVersion. The client should accept the callback type the callers now use.

Right now ApiClientImpl declares fetchPass and fetchVersion with network.ApiCallback parameters, matching the ApiClient interface. fetchVersion hands its callback straight to api.getVersions(...).enqueue(callback). Callers have moved to callback.ApiCallback: VersionManager now imports it and calls fetchVersion through storage(), and the discount presenter builds callback.ApiCallback instances. With the old signature, those calls don't match.

The simplest fix is to retype both parameters to callback.ApiCallback, in the interface and in the implementation, and leave the method bodies alone. I'd rather not add an adapter between the two callback types, because that keeps the old type alive for no benefit. The enqueue call only compiles if callback.ApiCallback is usable as a Retrofit Callback, as the old type probably was, so I need to check that. It is also worth searching for any remaining network.ApiCallback users. A test should show that a callback.ApiCallback passed to fetchVersion gets onSuccess or onError when the call completes.